The moments tab builds its media picker through an app-level helper wrapper instead of the Matisse picker library directly. The wrapper adds indirection with no benefit at these call sites. Both the "add moment" action and the "replace" action should launch the library's picker directly.

Right now the moments tab launches `pickMediaLauncher` with `createMatisse()` in two places. One is the replace branch of the view-click handler, which also records `pendingTempId = tempId`. The other is `onAddMomentClick`. That helper lives in the shared `unnamed` utilities. I'm dropping it here and constructing `Matisse()` from `github.leavesczy.matisse` instead, so the fragment uses the library's type as-is. The share branch that routes to the community guidelines is untouched.

The main risk is configuration. Whatever `createMatisse()` set up, such as selection limits, media types or image engine, is probably lost if the library's defaults differ. I need to check what it configured and pass equivalent arguments to the constructor if those settings still matter. I also need to confirm that `pickMediaLauncher`'s contract accepts the plain `Matisse` instance. Other callers of `createMatisse` elsewhere may change as well. A test should check that both the add and replace actions open the picker, and that a replace result still attaches to the pending temp id.